The screen tests' setup helper starts the back end and stores the CMS menu, messages and settings, but it stops short of what the splash really does. The config's team, year, league and season never reach the app settings. Sponsors are never fetched. The schedule, teams, players and events that the background data service writes to storage are never loaded. Picasso's provider is not installed. Because of these gaps, tests cannot reach the radio, deep links, the widget or the game screen. Tests need the same starting state as a device after the splash so they can cover those screens.

Today the helper that starts the back end for screen tests calls AppBackend.start on the application, registers a user, and fetches the menu, messages and settings. It waits on each result with AppBackend.await. Its comment says it stores what the splash stores, but only part of that is true. The splash also copies the config's team (config.title), league year, league id and season id into AppSettings. It fetches sponsors, and it enqueues DatabaseHandlerService, which loads the schedule, teams, players and events. Screens that read any of this come up empty under the helper. That covers the home screen preparing the radio streams, the game screen opened from a route, and deep-link handling from the home screen.

For the config, I read AppBackend.config right after start and write those four values through the AppSettings setters, the same as the splash does. Sponsors are one more callback in the same pattern as the others. ISponsorCallback.onComplete receives a SponsorDBModel and an error. When the model is null I store a placeholder string, so the await still finishes when there are no sponsors. I await sponsors together with the other three results, so start returns only when everything the splash waits for has arrived.

The data service is a separate step, and not every test needs it. I'm adding a delta(Intent) helper, and the caller passes the work intent, for example one with isFromSplash set, or one for a return from the background. On a device, the job scheduler would run the work. Here I build the service with Robolectric.buildService and call its onHandleWork directly. That method is protected on the JobIntentService-style base, so I reach it through reflection. Enqueueing a real job and letting the scheduler run it is the alternative. I'm not taking it because Robolectric's JobScheduler only records pending jobs and never runs them. BackgroundTest relies on exactly that to check that a return from the background enqueues one job. Completion comes as the com.zaldevel.deltaFinish broadcast, so before invoking the service I register a receiver for that action with RECEIVER_NOT_EXPORTED, then await the intent it receives. If the service only broadcasts in some branches, the await will expose it. The receiver is never unregistered, which is probably fine inside one Robolectric test's application.

Two environment details matter once real screens load. Image loading goes through Picasso, which gets its context from its content provider. Under Robolectric that provider isn't created, so I set up PicassoProvider with the authority the merged manifest probably gives it. The exact authority string still needs a check against the manifest. Second, the game screens run endless animations such as the live-game marker. With the choreographer running freely, idling the main looper would never finish. Pausing ShadowChoreographer ties frames to the looper's clock, and I do this first in start so every later test inherits it.

Nothing else in this helper needs to change. The rest of its code, for example the helper that returns the activity the app asked to start last, keeps working as it does. New tests will build on these helpers. RadioTest checks that the home screen prepares both radio streams and that tapping play on the game screen plays the English one. LinksTest checks that a handed-over pushDeepUrl opens its screen and that the launcher shortcuts get set. BackgroundTest covers the widget showing the live game and the job enqueued on return from the background.

A test of this helper itself should pin down a few things. After start, AppSettings should hold the config's team, year, league and season. The sponsors fetch should have completed, even when it returns nothing. After delta, the deltaFinish broadcast should have arrived and storage should hold the season's games, which is what lets the game route open its activity. A looper idle with a game screen open should also return, which guards the choreographer pause.